Several files import logging.LogFacade under the alias Logger2. That alias hides which logger is actually called and makes searching and reading harder. Each call site should refer to the logging facade by its real name, and the logged output should stay exactly the same.

In ReadSuccessHandler the import is `logging.LogFacade as Logger2`, and the one log call, the `i` line that logs the album's authorName after a successful album_read, goes through that alias. The same pattern appears in the comment write, modify and delete handlers, the login continuation and OpenBoardNormalReadActivity. The alias carries no meaning and suggests a second logger that does not exist.

The fix is plain: import LogFacade directly and rename each call site. I am not adding a typealias or wrapper, because that would keep the indirection I am trying to remove. Tags and message strings stay the same, so logging behaviour does not change. I must catch every file that uses the alias, including ones I have not opened yet. Otherwise a leftover Logger2 reference becomes an unresolved symbol and compilation fails. That build is effectively the test, and a project-wide search for Logger2 should come back empty.